The course package screen crashes when the server's response body can't be parsed into the expected list result, for example on empty or malformed JSON. The two package-loading requests need to tolerate an unparseable response instead of bringing the app down.

In CoursePackageViewPagerPrenster, both success callbacks parse response.body() with JsonUtil.json2Bean into a YunduoApiListResult<CoursePackageNewBean>. They then immediately call mBean.getFlag(). If json2Bean returns null, which it probably does when the body is empty or not valid JSON, that call throws a NullPointerException on the main thread. The cause is the same in both callbacks: the parse result is trusted without a check.

The smallest fix is to return early from onHandleSuccess when mBean is null, before the flag check, in both places. I don't want to fold the null case into the existing flag branches, because I can't see what the non-zero flag path does and a bogus body shouldn't be treated like a server-reported flag. The trade-off is that returning silently leaves the view without any callback, so it may keep showing a loading state. I should check whether the view has an error hook worth calling here. A test should feed each request an empty body and a malformed body and confirm there is no crash and no call to removeUnValidData.